The quantity dropdown setup in the quick-buy popup configures its spinner style through explicit Java-style setter calls. The spinner style class is moving to Kotlin properties, so this code should switch to property assignment, keep the same padding, centering and two-ems width cap, and keep compiling.

Inside the spinnerSyle apply block, the code currently calls setContentPadding with a zero GBUIPadding, setCenterContent(true) and setValueMaxEms(2). The style object is being changed elsewhere to expose these as Kotlin properties. I expect the explicit setter calls either to stop compiling or to look inconsistent, depending on how the properties are declared. So I assign contentPadding, centerContent and valueMaxEms directly. The values stay the same: zero padding on all four sides, centered content, and a max of two ems so the value fits the fixed dropdown width. The null-safe apply still skips everything when spinnerSyle is null.

I'm not adding setter wrappers to the style class, since property syntax is the idiomatic call here. Other callers of the same style setters probably need the same update, and I need to check them. A test or screenshot check should confirm the dropdown still renders centered, unpadded and capped at two characters.